The generated binding class for the magic-puzzle fragment layout, MagicpuzzleFragmentMagicpuzzleBinding, implements a ViewBinding interface from the package z0. It also looks up its child views through findChildViewById on a class named GifDrawableBytesTranscoder in package b8. That class name says nothing about view lookup. It ties the binding to an unrelated helper instead of the standard AndroidX view-binding runtime. Sibling binding classes have the same problem. The bindings should depend on the standard androidx.viewbinding types so they are readable and maintainable. Their behaviour must not change: the same views, the same lookup order, the same missing-ID reporting.

Today the binding imports ViewBinding from z0 and calls GifDrawableBytesTranscoder.findChildViewById(id, rootView) for each ZYGridLayout it needs. The lookup order is categoryAcgn, categoryAncient, categoryNew, categoryPet, categoryPlant, categoryScenery, mineFinished, mineGoing, moreTj, newAll and remParent. Each result is null-checked. On the first null, the code breaks out of the missingId block with id still holding the failing resource ID, so that ID is the one reported.

The problem is the dependency. The class implements the view-binding contract and does child lookup, but it names a helper in an unrelated package. The helper's name suggests GIF transcoding. A reader cannot tell what the call does without opening it. The lookup probably is a plain find-by-id on the root, but I should confirm that before swapping it out.

The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View, int). I'll point the imports there. Both lookup helpers take the same two values, so I'll keep every call and only reorder the arguments to (rootView, id). I'm not going to inline rootView.findViewById in each binding instead. Using the library helper keeps these classes looking like standard generated bindings, and it matches how the sibling bindings are being updated.

There are edge cases I don't want to disturb. The null check and break missingId stay exactly as they are, so the first missing view in sequence is still the one reported. A view with the right ID but the wrong type still throws ClassCastException at the cast. If the old b8 helper treated a null root or an ID of zero differently from the AndroidX one, behaviour could shift. That needs a look at the helper. Nothing else in the lookup structure changes.

Other files need the same treatment. PhonecloneFragmentHomeBinding, NfcFragmentNfcReadBinding and PhoneCleanFragmentPhoneCleanCBinding use the identical pattern and get the same import and argument changes. There are probably other bindings that do too. The build must have the androidx.viewbinding artifact on the classpath. I should check the module's build configuration, and grep for leftover GifDrawableBytesTranscoder.findChildViewById and z0.ViewBinding references so no binding is missed. Swapping the argument order by hand is easy to get wrong because both values can look interchangeable at a glance. Each call site should read (rootView, id).

A test should inflate the layout and call bind, then assert that every ZYGridLayout field is non-null and is the view carrying the matching ID. A second case should remove one child, ideally an early one such as categoryAcgn, and check that the thrown exception names that resource. A third case should remove two children and confirm the earlier one in lookup order is reported. Running the same checks across the sibling bindings would catch any call where the arguments were left in the old order.